The product folder model no longer fits the reorganized app core. It still reaches the database, the application object and the product sort-order preference through accessors and a resource key that the restructured code has renamed. The product list and folder screens also probably expect to call folder queries directly on the class, under the names they already use, not through its nested query holder. Folder listing, lookup, path building, the emptiness check and sorting should behave exactly as they do now, against the current database and preferences.

Every query in ProductFolder's nested Companion goes through AppDatabase.Companion.getHelper().rawQuery. That covers the folder list with its childCount subquery, the lookup by id, the combined folder-and-product listing for a parent, and the total count behind hasItems. sortItems reads its preference key through Froosha.companion.getApplication() and R.string.pref_product_linear_sort_order. The rest of the core now uses Froosha.Companion.getApplication() and AppDatabase.Companion.getDatabase(). The Invoice2 and Customer changes move to the same Froosha.Companion.getApplication() form. So this class needs to follow, or it stands out as the part still written against the old names.

The fix itself is mechanical. I swap getHelper() for getDatabase() in all four queries. I switch the application accessor to Froosha.Companion and point the sort-order lookup at R.string.keep_sort_for_products. I leave the SQL text, the cursor handling and the empty-result behaviour alone. An empty cursor still gives an empty list from getAll, and hasItems stays false unless the count row is read.

The second need is the call surface. Invoice2 and Customer each gain alias names so that screens written against other names keep compiling. For ProductFolder I add static methods on the outer class that only delegate. getAll and getById map directly. getChildren and getItems both map to getItemsByParent, so both return the mixed folder-and-product rows for a parent, not folders alone. getRoute maps to getFolderPath. isEmpty returns the negation of hasItems, which matches its meaning of no product and no folder at all. saveOrder maps to sortItems. On the Companion I add findById and getFolderName as aliases for getById and getFolderPath. The other option is to rewrite every caller to the Companion names. Thin delegates keep the query logic in one place and avoid touching screens I haven't checked, so I prefer them. The cost is a few synonyms, and I keep each one a single line so none of them can drift. I still need to check which callers actually use which name, and whether getChildren was ever meant to return folders only.

Some edge cases carry over unchanged. getFolderPath returns "-" for parent id 0 and builds "- / A / B" for nested folders. getById still concatenates the integer id into the query. The sort path is the risky one. Product.SortOrder.valueOf throws unless the stored text is exactly a constant name. Because the key has changed, I need to confirm what AppPreferences.getString returns when keep_sort_for_products has never been written, and whether a default is registered for it. Otherwise, anyone who upgrades could hit an exception the first time sorting runs.

I also need to check some things outside this class. AppDatabase.Companion.getDatabase has to return something with rawQuery. The keep_sort_for_products resource has to exist. The preference screen that writes the sort order should use the same key. Those probably change alongside this, but I'll verify rather than assume.

Tests should pin these down. The static delegates should return the same results as their Companion counterparts. isEmpty should be true on an empty database and false after inserting a single folder or a single product. getRoute(0) should give "-", and a two-level folder should give the "- / A / B" path. getItems and getChildren should both list products and subfolders of a parent, with child_count filled in for folders. saveOrder should sort correctly when the new preference holds a valid SortOrder name. A separate test should record what happens when that preference is unset.